The "not signed today" dialog is built against popup-library calls with unreadable names. It is shown through a builder with an opaque name, it overrides lifecycle hooks whose purpose can't be told from the code, and its close paths call a bare opaque method. Other dialogs in the app already use the library's readable API. This one should read the same way: a builder that states outside-tap and back-press behaviour and the animation, and clear create, dismiss and close-then-run steps. Behaviour must not change. It matters because maintainers can't follow or safely edit the sign-in flow as it stands.

The dialog subclasses FullScreenPopupView. It imports OooO0O0_2 from the XPopup package and calls OooO0O0_3(context) on it as a builder entry. It then chains Oooo0oO(false), Oooo0o(false), o00Ooo(PopupAnimation.NoAnimation), then OooOOo with a new instance, then OoooO00(). Beside it, PaidGameDialog already writes XPopup.Builder(context).popupAnimation(...).Oooo0oO(false).Oooo0o(false).asCustom(...) and finishes with .apply { OoooO00() }. Comparing the two pins down the meanings. OooOOo is asCustom and OoooO00 is show. Oooo0oO and Oooo0o are the two boolean flags, dismissOnTouchOutside and dismissOnBackPressed in that order. Inside the class, Oooo0OO binds the layout from o00O0OO0, so it is onCreate over contentView. Oooo0o0 calls super and clears the adapter, so it is onDismiss. OooOo0 is dismiss, and OooOo0o takes a block to run after dismissing, so it is dismissWith.

The cause is only naming. The calls land on the same library members, so I want readable names and nothing about behaviour should move. I'll use the library's public names rather than wrapping the odd ones in local helpers, because a wrapper would leave two vocabularies in the codebase. The other popup classes are getting the same treatment. One of them, CloudGameReconnectDialog2, still keeps an OooOOo call that probably deserves the same asCustom rename later.

I need to keep the order in onCreate intact. The comment says appViewModel must be set before refreshSignData and onViewClick run, so I only swap the binding source and the method name. In onDismiss, super still runs first, then the adapter is cleared, then the ad listeners are cleared before their references are dropped. setSignResult must still run showSignSucceeded inside the block it passes to dismissWith, so the success dialog opens only after this one closes, and a null result still shows nothing. The null-bean branch keeps calling dismiss. The overrides matter most. If I pick a hook name that no supertype member has, the compiler catches it because `override` needs a matching supertype member. A real mismatch would either fail to build or, if the name happened to exist, silently skip binding.

For tests, show(context) should produce a dialog that ignores outside taps and the back key and has no animation. The close button should dismiss it. A successful sign should dismiss first and then open the success dialog. After dismissal the reward list adapter should be null. A compile of the whole module confirms every override still resolves.